The response callbacks in this module name their parameters things like `s`, `i`, `o`, `obj`, `str` and `exception`. In `AddressListCallback`, the body string is reassigned in place under a one-letter name. The code is hard to read as a result, and each callback uses its own naming. The wanted outcome is that every callback uses the same descriptive names for the response body, the request id and the error, so the classes read alike. Behaviour must stay exactly the same.

In `AddressListCallback`, `onResponse(Object o, int i)` casts `o` to a String and forwards it to `handleResponse(String s, int i)`. That method calls super. It then trims everything before the first "{" by reassigning `s`, or shows a network error and returns if there is no brace. Next it reads `rsp` from `s`, and on "succ" it parses `data` into `activity.addressList`. Otherwise it checks whether `data` equals "accesstoken fail" and starts a `TokenRetryTask`. `onError(Call, Exception e, int i)` calls super and toasts. Nothing here is broken. The problem is that `s` and `i` tell a reader nothing, and sibling callbacks use `obj`, `str` or `exception` for the same things.

I'll rename to `response` and `id` throughout, keeping `e` for the exception. In this file I'm keeping the in-place reassignment of the trimmed string rather than introducing a separate local. That keeps the change a pure rename, and `SearchCallback` follows the same pattern. Callbacks that already copy into a local called `substring` will name it `json` instead. Since these are overrides of `StringResponseCallback`, parameter names don't affect dispatch. Every use of `s` has to be caught, including the "accesstoken fail" check in the else branch, or the class won't compile.

The other callbacks get the same renames in the same pass so all of them agree. No test should change. Existing coverage of trimming, the success and empty-list paths, and the token-retry path should pass untouched. A compile plus those runs confirms the change only renames.